When a junk scan finishes and the quick-clean presenter is told to stop its scanning-path display, the view gets its "hide" call, but the 100 ms ticker started earlier keeps going and can keep pushing sample directory paths to the screen. The presenter's six category getters also have names that do not match what they return; getCacheResult hands back the ads group, for example. The presenter should actually stop the running ticker when scanning ends, and expose getters whose names match their groups, as the new presenter contract expects. It should also build against the relocated model and scheduler classes.

Today scanJunkWithFlag(false) sends showScanPath(false, "") and then starts another interval, but it does nothing to the interval that the earlier call with true started. That earlier subscription sits only in the presenter's composite through addDisposable. It probably lives until the presenter is torn down, so sample paths from junkDirs can keep reaching the view after it is told the scan is over. I plan to keep a reference to the most recent ticker in a field and dispose it on the false branch, right after the hide call. I still register each ticker with addDisposable, so detaching cleans up as it does now. The field can be null if false arrives before any true call, so I guard for that. ScanDirPresenter gets the same treatment so the two presenters behave alike.

The getters are a naming problem, not a behavioural one. Each one already calls the right factory method, but the names are shuffled: getCacheResult returns createAdsCategory, getAdResult returns createCacheCategory, and so on. The presenter contract now declares getCacheItem, getAdItem, getUninstallItem, getApkItem, getBigFileItem and getMemoryItem. I rename each method to match the category it actually builds and leave the factory calls as they are. Every caller of the old names needs a look so that it picks the group it really wants, not the one the old name implied.

Alongside this, CleanCategory now comes from the model package, and the UI scheduler comes from AndroidSchedulers.mainThread() instead of the old SchedulerProvider. The model one is a plain import swap, but the scheduler one also replaces the call in the chain. A test should call the method with true, then with false, and check that no showScanPath(true, …) arrives after the hide call. It should also check that calling with false first does not crash, and that each renamed getter returns the matching category.